NetworkUtils and DeviceInfoUtils close their readers through IoUtils.closeQuietly. The SDK's other new code (the API client, the image loader, the URI helper) closes streams through its own http utility helper. The quiet-close calls in these two classes should use that same shared helper too, so stream cleanup works one way across the SDK.

In NetworkUtils, the finally block closes both inputStreamReader and bufferedReader with IoUtils.closeQuietly. DeviceInfoUtils does the same for br and reader. The new FileHelper in com.yj.mcsdk.http.util has closeQuietly(Closeable). It returns on null and swallows IOException on close. Its surrounding code looks like it is meant to replace IoUtils, but whether IoUtils still has other callers, or is going away, still needs a look. I'll switch both classes to FileHelper and add the import. I won't inline try/catch at each site, because one shared helper keeps the null check consistent.

Behaviour should stay the same. The readers are probably null when construction fails, and FileHelper handles null. Closing the outer reader after the inner one is redundant but harmless under closeQuietly, and the existing comment already says so. A test should check that closeQuietly accepts null, swallows an IOException thrown by close(), and that a later close of an already-closed reader does not throw.